The chart setup in WebHomeAct is harder to read than it should be. The only line data set is named `lineDataSetClick`, which suggests click handling that does not exist. The fill-drawable check compares the SDK level against a bare 18. The Y-axis label formatter appends an empty string that does nothing. I want this code tidied so the names and conditions say what they mean. The chart has to render exactly as it does now, with the same fill behaviour, value labels and axis labels. This fits with similar readability clean-ups going on elsewhere in the app.

Right now WebHomeAct builds one `LineDataSet` from `dataP` and names it `lineDataSetClick`. It sets line width, circle radius and colors, and fills the area under the line. The value text formatter uses `DecimalFormat("##0.00")`. The data set is then added to a list of `ILineDataSet` for `LineData`. Nothing in this block has to do with clicks, so the name misleads anyone reading it. I'll rename it to `lineDataSet` at every use, including the `dataSets.add` call. It is a local, so nothing outside this method can be affected.

The fill has a version check, `Build.VERSION.SDK_INT >= 18`. The comment above it already explains that the chart library draws a fill drawable only from API 18 up. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18, so the comparison stays `>=` against the same level. Devices on 18 and above still get the `fade_red` drawable, and older ones still get the plain `#445dbcfe` fill color. I'll keep the comment because it explains why the branch exists, and the constant alone doesn't. I thought about removing the branch altogether, but that depends on the project's min SDK, which I would have to confirm first. This change is meant to be purely a rename and cleanup, so I'll leave the branch in place.

In the axis formatter, the fallback `else` branch returns `value.toInt().toString() + ""`. Adding an empty string to a String changes nothing, so I'll drop it. The `k` branch above it stays exactly as it is.

All of this is meant to leave behaviour untouched. There is no logic I can usefully pin with a new test. If there is a formatter test, it should check that the fallback branch still gives the plain integer string, for example 500 formats as "500". It should also check that the two-decimal value formatting is unchanged. The real check is that the chart looks identical before and after, including the fill on a device at API 18. The same kind of tidying is happening in other classes alongside this one: clearer variable names, typed `findViewById`, and named layout constants instead of `-2`. I'll keep this file consistent with those and add nothing else.